Packet string encoding currently follows the platform's default charset, so the same text can produce different bytes on different devices. Packet reads also accept a negative length or an oversized one. Encoding should be consistent everywhere, and bad lengths should be rejected with the packet error.

StringtoByteArray calls str.getBytes() with no argument, so the bytes depend on whatever default charset the JVM has. Any non-ASCII text can then encode differently from one device to another, and the other side may not decode it the same way. I'll pin it to UTF-8 through getBytes("UTF-8"). That overload throws a checked exception, but the existing catch-all already handles it, and a null str still ends up returning null. The decoding side probably needs a look to make sure it also assumes UTF-8. Before relying on the literal charset name, I'll also check whether the project's minimum platform offers StandardCharsets.

The read routine checks offset + num > packet.length before it allocates new byte[num]. A negative num passes that check, and then the allocation throws NegativeArraySizeException instead of the IOException "geax_game_packet_error". A very large num can also overflow the sum and slip past the check. Rewriting the test as num < 0 || num > packet.length - offset covers both cases. Tests should check that a multibyte string encodes to its UTF-8 bytes, that a negative num and a num past the remaining length both raise the packet IOException, and that a num exactly equal to the remaining length still reads.